The binding class for the device-connected dialog is missing references to several views that the layout now contains: a Compose view for the booking end time, the container that wraps the device content, and a Compose view for the disconnect action. Callers can't reach these views through the binding, so the dialog code can't populate or toggle them. The binding should expose them like the views it already has.

Today DeviceConnectedDialogLayoutBinding declares public final, @NonNull fields for the dialog's views, ending with stopShareScreenButton. Its protected constructor takes each of those views in a fixed order and assigns them. The doc comment warns that each argument maps to a slot of the mapped views array, so order matters. The layout has gained two ComposeView elements and a LinearLayout, bookEndTimeComposeView, deviceContent and disconnectCompose, but the binding has no fields for them. That is the gap. Sibling bindings such as FragmentCallHistoryDetailsBinding and DeviceDiscoveryCodeDialogLayoutBinding are getting the same treatment for their new Compose views.

I'll add the three fields as public final @NonNull, using fully qualified types so the imports don't change. I'll append them to the end of the constructor's parameter list instead of slotting them alphabetically among the existing ones. Appending leaves every current argument position as it is, so it's less likely to shift a same-typed argument into the wrong slot. The trade-off is that the concrete subclass must now pass three more views, in exactly this order, from the right indices of its mapped views array. Its constructor call and view-id table still need a look. A test should inflate the dialog layout and check that each new field is non-null, is the right type, and matches the view found by its id. That catches a swapped or missing argument.